The banking start page's quick actions composable currently renders its row through a component imported from the joint-accounts closure-consequences screen package. That ties the start page to an unrelated feature. The quick actions should render through a component that belongs with them.

Right now QuickActionsContent2 reads quickActions.value and visible.value and hands them to BankingStartDelegatesContent, together with a QuickActionClickHandler and a HapticClickAction built from the haptic feedback and the view model. That composable is imported from de.talrato.c24.jointAccounts.pages.closure.consequences.screen. Its name has nothing to do with joint accounts, so it is probably a misplaced or mislabelled component. I want to call QuickActionsSection instead, with parameters named for what they mean: quickActions, onQuickActionClick, onDismiss, isEnabled.

I keep reading both state values at the call site. The existing comment explains that this makes the function recompose when either state changes. The click and dismiss handlers stay the same. Once the joint-accounts import goes, QuickActionsSection has to resolve from this package or be imported. I still need to check that it exists with matching parameters, and whether isEnabled really means the same thing as isVisible did. A test should check that a quick action click reaches the view model, and that the close action fires haptic feedback and then the dismissal.